Two parts of the photo book editor misbehave. First, a book's saved orientation mode is only honoured on one path into the editor. A book stored with mode 1 should open in landscape and any other book in portrait, however the editor is opened. Second, on a device with no external storage, the editor and the books grid cannot reliably use the app's private storage. Books should then be kept in the app's own folder under "Books/<name>", and a finished book saved there should show up in the grid.

Today SetPhotoActivity reads the book's mode from PreferenceUtil and sets the requested orientation only inside an else branch of the intent handling. When the editor is opened with a BookName extra, that code is probably skipped, so the mode is never applied. The no-storage fallback has its own problem. Both SetPhotoActivity and ViewPhotoBook pass a composite name joined with "/" to getDir, and I believe getDir rejects names that contain a path separator. So without external storage the editor likely cannot even get its FinalPath, and the grid cannot list anything.

For the orientation, I am letting the mode block run on every path instead of copying it into the other branch. The rule lives in one place, and mode 1 still means landscape while anything else means portrait. For storage, getDir should take only the account name, and the folder and book name go on as a child File. The editor must also call mkdirs itself, because getDir creates only the top-level directory. The grid needs the same layout, so both screens resolve to the same folder.

Other code changes with this, and I have to keep it consistent. ViewPhotoBook's fallback has to build its path the same way. The grid also needs to cope with entries it can't turn into covers. That means a plain file, or an album it fails to delete, gets a null bitmap, so names and covers stay in line. I also want the editor's decode helper to close its streams, and Next_Page should mark the page saved only when there is a picture.

These tests pin it down. Opening "Holiday" with no stored mode gives SCREEN_ORIENTATION_PORTRAIT. Storing 1 under "Wide" in the default shared preferences and opening that book gives SCREEN_ORIENTATION_LANDSCAPE. For storage, I set the shadow environment to MEDIA_REMOVED, open "Holiday", and check that FinalPath equals the "PhotoStory" private dir plus "Books/Holiday". Those names probably match the account_name and Folder_name strings. Then I put three images in it, because the grid deletes albums with fewer than three. Finally I check that a fresh ViewPhotoBook's grid adapter counts exactly one book.